The receipt polling presenter is hard to read and maintain. Its Rx, Kotlin-runtime and logging calls go through short, meaningless type and method names, such as b_2, u_2, s7.p_2.c, r7.l_2 and f9.a_2.a.a, so nobody can see what a line does without tracing it. The session-preferences class it uses also needs to match the name and package the rest of the app is moving to. The presenter should read in the plain, standard library vocabulary, consistent with the other presenters. Polling, result handling and expiry behaviour must stay exactly as they are.

Today ReceiptPresenter polls the receipt result. fetchReceiptResult reads the order code from the session object, calls getReceiptResult on MujiApiClient, and routes the result through a ResultCallback and an ErrorCallback. subscribeApiCall arms a 3-second timer that drives the next poll, and a CountdownTimer ends the window when the stored limit date passes. The logic is fine. The problem is that every framework touchpoint is spelled with unclear names. Disposables are b_2, the request is u_2 with methods r, m and p, and null checks are s7.p_2.c. The callbacks extend s7.q_2 and implement r7.l_2, return v_2.a, and log through f9.a_2.a.a. Reading the presenter means mentally translating each of these.

From how they are used, the mapping is clear enough. r(e7.a_2.b()).m(j6.a_2.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and p(onSuccess, onError) is subscribe. b_2 is io.reactivex.disposables.Disposable, since it has dispose and isDisposed. m6.f_2 is a Consumer. r7.l_2 with invoke(Object) and super(1) is Function1 over Lambda, and v_2.a is Unit.INSTANCE. s7.p_2.c is Intrinsics.checkNotNull, s7.j_2 is DefaultConstructorMarker, and f9.a_2.a.a with format arguments is Timber.d. io.reactivex.l_2.timer is Observable.timer. The neighbouring presenters being converted at the same time use exactly these names, which confirms the mapping and gives me the target style.

I could hide the odd names behind local helpers or type aliases, or convert the callback classes into idiomatic lambdas. I'll do neither. Helpers would add a layer that only this file understands. Restructuring the callbacks risks changing behaviour in a change whose point is naming. So I keep the structure: the ResultCallback, ErrorCallback and TimerCallback local classes, the invokeResultCallback, invokeErrorCallback and invokeTimerCallback bridges, and the static accessors. I only swap the types and calls for their real names. setReceiptSubscription's parameter and the Companion constructor's marker parameter change type with everything else.

The session class moves from app.auth.SessionPrefs to app.auth.SessionStore, with the same InstanceHolder and obtain API. ErrorCodeParser comes from c6 instead of network, matching the other presenters. The calls on them stay the same: getOrderCode, getQrCodeLimitDate, setQrCodeLimitDate(null) and setQrCodeLimitDateInMinutes(5). Other callers of SessionPrefs and the old ErrorCodeParser package probably need the same update, and I still need to check that the rename is complete across the project so nothing is left pointing at the old names.

The behaviour that must not drift is this. A result other than 0, including null, is final: it clears the limit date and calls cancelSubscriptions. Result 1 shows pending, 2 shows unavailable, and 3 shows the error message. A missing limit date counts as not expired. onResult(true) cancels the subscriptions, clears the date and shows the expired screen. The null checks must still throw where they did before, so I use checkNotNull and not a silent skip. Scheduler order also matters: subscribe on the IO thread, observe on main, and the timer observes on main.

A test should pin down the polling contract rather than the names. With a stored order code and result 0, another poll is scheduled after 3 seconds. Results 1, 2 and 3 each hit the right view method and stop polling, and any non-zero result clears the limit date. An empty or missing order code makes no request. An exceeded limit date leads to showExpiredScreen, and cancelSubscriptions disposes both subscriptions and stops the expiry timer. The test should also confirm that an HTTP error is only logged and does not end polling by itself.